Several date and weather placeholders show "how far through its local day" a moment is, as a number from 0 to 1. Examples are the current time, sunrise, sunset ({wssp}) and calendar event times such as {c1e}. Each placeholder carries its own copy of the same arithmetic. A fix to one copy can easily miss the others, and then the values would disagree. I want every one of these placeholders to work out that fraction in exactly one way. Each should keep its current number format, and none should produce different output than it does today.

Today the formatter repeats the same two steps in five branches. The first step adds the default time zone's offset to a millisecond timestamp, taking the offset at that same instant via TimeZone.getDefault().getOffset, and reduces the sum modulo 24 * 3600 * 1000. The second step divides by the same day length as a double and formats the result. The timestamp comes from different places: the calendar's current time, the current weather's getSunrise or getSunset, and event timestamps in the calendar event branches, one of which is {c1e}. Each branch also sets its own decimal pattern, from "0.000000" down to "0.0" and "0.00".

Nothing is broken yet. The trouble is the duplication, because a change to how a day fraction is worked out has to be made five times, and a missed copy would quietly give a sunrise fraction computed differently from an event fraction. I want one small private static function, next to getTimeZone, that takes a timestamp and returns the fraction. Each branch will then just format what it gets back. I'll keep the pattern choice and the numberFormat handling in the branches, since those really do differ. I'm not folding the formatting into the helper, because the helper would then need a pattern argument and would gain nothing.

The helper must give the same numbers as the inline code. The day length goes into a long local, and the original mixed an int constant into long arithmetic, so the modulo and the division give identical values. Taking the offset per timestamp still handles daylight-saving days the way it did. Times near a transition get that instant's offset, not the offset of "now". The edge cases stay as they are. For a timestamp at or before the epoch, Java's % can give a negative remainder, so the fraction can come out negative, exactly as the inline code does now. I'm not changing that in this refactor. The sunrise and sunset values are passed through unchanged, so whatever unit getSunrise and getSunset return is what gets used, as before.

Beyond replacing the five inline blocks, two things need care. In each of the five branches the original code reassigned the local timeInMillis or timeStamp variable before formatting. I should check that nothing later in those branches reads the reassigned value. In the lines I'm touching the variable is only used for the formatted result, so that should be fine.

A test should fix the default time zone, then check that local midnight gives 0 and local noon gives 0.5. It should also cover an instant on a daylight-saving change day. For each affected placeholder, it should confirm the formatted string matches the output of the previous formula, pattern by pattern.